On the members club main screen, the popular products section stays empty after the member info loads. Only the privilege list and the grade's ads are fetched today. Members should also see the popular products whenever their club info loads successfully.

When the member club info loads successfully, the current success path schedules a delayed runnable. It then builds a JSON body with gradeid and cusCode and calls mMembersClubPresenter.getPrivilegeIntroduce. Finally it calls toRequestAdvertisement with the AppAdId. Nothing on this path asks for the popular products. The screen probably has a request method for them, toRequestAward, but the info-loaded path never calls it, so that section never fills.

The fix is to call toRequestAward right after the ads request, in the same success branch. The products then load alongside the privileges and ads. I'll update the comment to list all three requests and to note that the pull-to-refresh header is already closed before they return. I still need to check that toRequestAward needs no grade-specific parameters and that it handles its own errors. A test should open the club screen from tab 4 and confirm that the popular products appear once the info loads.